The not-checked statistics screen mixes up its two navigation arguments: religion and organization code. On a fresh open, the filter's organization is set from the religion value. Clicking the screen's own organization does not open the place list. When the filter lacks a value, moving to the place list or the next summary level hands religion over as the organization and the organization over as religion. Each value should come from its own argument so that drill-down and the place list show the right organization and religion. The calls should also line up with the view model and navigation directions the other statistics screens use.

Today `setupFilter` calls `filter.initOrganizationCode(args.religion)`, so the organization starts from the wrong argument. The row click handler treats a row as "current organization" when `code == args.religion`, so that check almost never matches the real organization. Both navigation helpers carry the same swap in their fallbacks. For religion, `openStatList` and `openStatSummary` fall back to `args.organizationCode`. For the organization, they end their chain with `args.religion`. The doc comment on `openStatSummary` states the same wrong fallback. The fix is to point each of these at the matching argument, `args.religion` for religion and `args.organizationCode` for the organization, and to correct the comment.

I am keeping the fallback order: the filter's value first, then the nav arg. For the organization, an explicit `orgCode` comes first. The list path still reads `filter.organizationCode` and the summary path still reads `filter.organization.code`. The level-8 test is unchanged. Only the final fallbacks, the equality check and the `setupFilter` argument change in the swap fix. The edge cases are the null paths. When `filter.religion` is null, the screen's own religion must now go through. When both `orgCode` and the filter's organization are null, the screen's organization code is used. The summary call keeps its trailing `true`.

Nearby, the screen calls `viewModel.setFilter` and uses `PlaceListDirections.toNotCheckPlaceList` and `toNotCheckSelf`. The sibling screens use `withFilter` and `actionToPlaceList`/`actionToNotCheckSelf`, so I am switching to those names. The view model and generated directions classes still need a look to confirm these exist with the same argument order. A test should cover three things. First, a fresh start seeds the filter's organization from `organizationCode`. Second, clicking a row whose code equals `args.organizationCode` opens the place list. Third, navigating with an empty filter passes religion and organization code in their correct slots.